The fragment registers an IM refresh broadcast receiver on its hosting activity and never unregisters it. The receiver outlives the fragment and keeps reacting to chat broadcasts after the fragment is gone. It should be released when the fragment itself is destroyed.

Inside the `!loaded` branch, the fragment creates an `ImRefreshReceiver` and registers it through `getActivity().registerReceiver` with an `IntentFilter` on `ChatConstants.userKey`. Nothing ever calls `unregisterReceiver`. The comment there claims the receiver is tied to the activity's lifetime. In practice that means the receiver leaks past the fragment and keeps a reference to it. That is probably also why Android complains about leaked receivers when the activity finishes. I'll update the comment to match the new behaviour.

Registration is guarded by `loaded`, so it probably happens once per fragment instance rather than once per view. Unregistering in `onDestroyView` could therefore leave the receiver unregistered after the view is recreated. I'll override `onDestroy` instead. It unregisters only when `imReceiver` is non-null, then nulls the field so a second call is harmless, and calls super last. `getActivity()` should still be attached at `onDestroy`. A test should confirm that after the fragment is destroyed the activity no longer holds the receiver, and that destroying a fragment that never registered does nothing.